DetailActivity is full of magic values. The intent-extra key for the station hash is typed as a string literal both where it is read and where it is passed to the settings screen. The accepted API version "1.0" is hard-coded in the refresh check. Chart colours appear as raw negative integers or inline hex strings. This makes the screen easy to break when a key or version changes elsewhere. The hex code and the negative integer for the same colour are also hard to read. I want these values to come from the project's shared definitions and named colours, with no change in behaviour.

At present, onCreate reads the station hash with getStringExtra("POSTAJA_HASH"), and the settings menu item passes it on with putExtra("POSTAJA_HASH", …). The refresh callback stores the parsed station only when getVersion() equals "1.0". The daily-yield line is coloured with Color.parseColor("#00c000"). vrniBarvoGrafa defaults to -65281 and returns -16711936 for humidity and pressure. Each of these literals duplicates a value that other parts of the app also depend on. The integers give no clue what colour they are.

The project already has a Constants class in the util package. I'll import it and use Constants.POSTAJA_HASH and Constants.API_VERSION in place of the literals. I don't want a private constant inside DetailActivity. The extra key is a contract between activities, and a local copy would just be another place to drift. For the colours, -65281 is 0xFFFF00FF, which is exactly Color.MAGENTA. -16711936 is 0xFF00FF00, which is exactly Color.GREEN, so those substitutions keep the returned values identical. The daily-yield line will use COLOR_GREEN. I need to confirm that this name resolves in the class and is the same 0xFF00C000 shade as "#00c000". Android's Color.GREEN is a different, brighter green, so it would not be a drop-in replacement. The "#800080" purple for BATTERY_3 stays as a parsed string, because Color has no named equivalent for it.

The main risk is a silent mismatch. Constants.POSTAJA_HASH must still be the string "POSTAJA_HASH", because any caller that starts this activity with a literal key would otherwise pass a hash that comes back null. findPostajaByHash would then find nothing, and the Log.wtf call on postaja.getPostajaHash() would fail. The launching code, and NastavitveActivity on the receiving end, still need a look to confirm they use the same key. Likewise, Constants.API_VERSION must be "1.0". Otherwise every valid response would fall through to the version dialog, and the comment above the check would be wrong.

Tests should pin down three things. First, an intent built with Constants.POSTAJA_HASH opens the right station. Second, a response with version "1.0" is still stored while any other version leaves the stored station unchanged. Third, vrniBarvoGrafa returns the same integers as before for every sensor type and for the default case.